Exporting a report to the old .xls format breaks when the report uses more distinct background colours than the workbook's colour palette can hold. The export should succeed anyway: once the palette has no room left, each further colour should be shown with a close colour already in the palette, not make the export fail. Separately, any error raised while writing the workbook to the output stream is currently dropped without a word, so callers can get a broken or empty file with no sign that anything went wrong. Such errors should reach the caller.

In the colour lookup of ExcelExporter, after a new colour is written into the HSSF palette, I look it up again with palette.findColor so the index I return is the slot the palette now reports. That second lookup assumes the write took hold. Once every slot is used, it probably did not, findColor gives null, and the following hssfColor.getIndex() fails. The fix I want is to fall back to palette.findSimilarColor for the same red, green and blue bytes whenever findColor comes back null. The other obvious choices, such as a fixed default colour or an error, would either lose the look of the report or stop the export over a limit the user cannot control. A nearby colour keeps the cell close to how it was designed. Colours that already fit keep their exact slot, because the fallback only runs on null.

The second issue is in the export method. excel.write(out) sits in a try with an empty catch, and out.flush() runs after it in every case. That hides exactly the kind of failure I am dealing with here. I will remove the try and let the exception propagate, so flush runs only after a successful write. Callers of export probably need a look to make sure they handle an exception that used to be hidden.

The test builds a sheet of 64 cells in column A, each with a different ColorBackground (red rising, blue falling, green fixed), enough to use up the palette. It exports as xls through setVersion(Boolean.TRUE), reads the bytes back with HSSFWorkbook, and checks that the fill foreground index of the last cell, row 63, resolves to a colour in the custom palette. Reaching that check at all also shows the export no longer fails.